When the coroutine that runs the list-detail load is cancelled, for example because the user leaves the screen, the cancellation gets reported to the error stream as a "Repo load error" and turned into a failed result. Cancellation should instead propagate normally and never be logged as a repository failure.

In `loadListDetail` the suspend call is wrapped in a try with a `NoConnectivityException` branch, which is kept ahead on purpose, and then a catch-all on `Exception`. Cancelling a coroutine throws `CancellationException` at the suspension point. That is an `Exception`, so the catch-all takes it, calls `errorStream.reportError("Repo load error", e)` and returns `Result.failure(e)`. The result is noisy error reports, and the caller's scope does not learn that it was cancelled. Execution keeps going as if the load had simply failed.

The fix I'm going with is a dedicated catch for `CancellationException` that rethrows it. It goes before the catch-all and after the connectivity branch. I'm using `kotlin.coroutines.cancellation.CancellationException`. Checking `isActive` inside the generic catch or filtering by type there would also work, but a separate catch clause matches the file's existing style of ordered catches. A test should cancel a job during the load and assert two things: no "Repo load error" is reported, and the cancellation propagates instead of coming back as a `Result`.